The call tests point at outside numbering: the class Javadoc cites "JOBS.md §F", and each section divider carries a code such as F1 through F4. These references mean nothing to someone who only has the test source, and they go stale whenever that document changes. The tests should describe themselves in plain words, with no dependence on an outside catalogue's labels.

In CallTest, the class comment says it covers "the call jobs (JOBS.md §F)". The divider comments read "F1: a 1:1 call", "F2: a group call", "F3: receiving a call" and "F4: no answer". The test method names already say what each case checks, for example unansweredCallOffersTryAgainAndClose. So the codes add only a tie to a document that may be renumbered or dropped. I will remove the parenthetical from the Javadoc and strip the F-prefixes from the dividers. The descriptive text stays, because it still groups the tests usefully.

ContactsTest has the same problem, but its dividers are bare codes, C1 to C6, with no description. Stripping the code there leaves nothing, so I will delete those divider lines entirely rather than leave empty markers. Other test classes probably use the same scheme and need the same treatment. I should search the test sources for "JOBS.md" and for leftover section codes. This changes only comments, so there is nothing new to test. The existing tests should compile and pass unchanged.